The topic list screen does not build or work as written. Its view-binding fields carry no view ids, so nothing gets bound. The keyboard-visibility hook points at types with unclear names that do not resolve to the keyboard-visibility library. The city spinner calls an adapter method that does not match the adapter's API. Please restore this fragment so it compiles and behaves as intended: the list, refresh, search panel and city filter all work, and search focus clears when the keyboard hides.

Right now every `@BindView` in TopicListFragment is bare. ButterKnife cannot know which view to inject into `recyclerView`, `refreshLayout`, `searchView`, `citySpinner`, `searchLayout` or `noItemText`. The layout ids are clear from the field roles: `list`, `swiperefresh`, `search_text`, `search_cities`, `search_layout` and `no_item_found_textview`. The keyboard listener is registered through `b.a.a.a.b_2.a(...)` with an anonymous `b.a.a.a.c_2`. Its shape, an `(Activity, listener)` call with `onVisibilityChanged(boolean)`, matches `KeyboardVisibilityEvent.setEventListener` and `KeyboardVisibilityEventListener` from the yslibrary package. AuthFragment, AddTopicP1Fragment and ForgotPasswordActivity need the same repair, so I use the fully qualified names consistently, as AuthFragment and AddTopicP1Fragment do. The spinner setup calls `setAllowAll(false)`. I switch that to `setFirstItemDisabled(false)`, but I still need to confirm that method and its meaning on SpinnerArrayAdapter, so the first province stays selectable when more than one exists.

I keep the surrounding logic as it is. That covers the `provinces.size() > 1` guard, `TypefaceUtils.applyFont`, and clearing focus only when `visible` is false. This is about making references resolve, not changing behaviour. I also need to check that each id exists in the fragment's layout, or binding fails at runtime. A test should pin down that inflating the fragment binds all six views without error. It should also check that a keyboard-hidden event clears search focus and that the city spinner gets its adapter when several provinces load.